Passing an object that this Realm already manages to copyOrUpdate for RealmVideoConnectionState probably inserts it again as a new row, which duplicates data. An object the Realm already holds should be recognised and not re-inserted. Unmanaged objects should still be inserted as new rows.

The early check in copyOrUpdate is meant to catch objects that some Realm already holds: it casts to RealmObjectProxy and reads realmGetProxyState().realm into currentRealm, probably to compare it with the target realm and return the object unchanged when they match. But the guard only enters when the object is a proxy and is not managed. An unmanaged object probably has no realm in its proxy state, so the inner null check probably fails and the block does nothing. A managed object skips the check entirely. Since this class has no primary key, it then falls through to the cache lookup and gets inserted as a fresh row. Flipping the condition to RealmObject.isManaged makes the check run for the objects it was written for. I also reword the comment so it says that objects this Realm already holds are excluded from insertion.

The rest of the inner logic stays as it is. I still need to check how it treats a managed object from a different Realm or thread, probably an exception or a copy. Unmanaged objects now skip the block and go to the cache and insertion path as before. A test should copy an already-managed RealmVideoConnectionState into the same Realm and assert that the row count does not change and the same object comes back. It should also assert that an unmanaged instance is still inserted, whatever update is.